The chat flow-control base class keeps a flag named `available` that is true when incoming traffic is busy. That is the opposite of what the name says. The comment beside it says it means busy, and the subclasses throttle sends when it is true. Anyone reading `if (available.get())` in a send path would expect sends to be allowed, so the name is a trap for future changes. The flag should be renamed so its name matches its meaning. Behaviour and the shared protected field must otherwise stay the same.

In `ChatFlowStrategy`, `onReceiveMessage` counts incoming notifies within a window of `intervalMillis`. The first message only opens the window. If a message arrives after the window has elapsed, the flag is cleared ("busy ---> idle") if it was true with fewer than `threshold` messages counted, and in either case the count is reset to zero and a new window starts at `current`. If a message arrives inside the window while the flag is false and the count has gone strictly above `threshold`, the flag is set ("idle ---> busy"). So a true flag means busy. The field is still called `available`, and only the inline comment "true while incoming traffic is busy" tells the truth. That mismatch is the whole problem. The logic is fine.

I'm renaming the field to `busy` and leaving the polarity alone. Inverting the value to fit the old name would also work, but it would mean flipping every condition and every `set` call. That touches the throttling logic with a real risk of breaking it. A pure rename cannot change behaviour.

Because the field is protected, both `ChatLevelFlowStrategy.onSendMessage` and `ChatIntervalFlowStrategy.onSendMessage` read `this.available` and have to switch to `this.busy`. Any other subclass in the project would break at compile time, so the build will reveal them. The debug log texts still say "mAvailable". I'll leave those strings alone for now, though they are stale too.

No behaviour changes, so existing tests should pass unchanged. A test worth having would feed more than `threshold` messages within the interval and check that sends are gated. It would then send one message after a quiet window and check that gating lifts.